The Scaffold slots in ComposeContentLambda4, and many similar composable slots across the app, are built through a project-local helper, AppHelpers.rememberResettableHolder, rather than the Compose runtime's own remembered-lambda API. These call sites should use the standard runtime entry point directly, keeping the same stable keys, so the slot lambdas follow the runtime's tracking and reuse rules.

Right now the two Scaffold content slots are made by AppHelpers.rememberResettableHolder with keys 1037123571 and 1066442250, the composer, and either the DispatchingLambda3 content or a new ComposeScreenLambda. The comment next to them says these integer keys have to stay the same between compositions, or the lambdas are rebuilt. So whatever I swap in must keep those exact keys. ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. I'll pass true for tracking and 54, matching the other call sites being moved the same way. Everything else in the Scaffold call stays as it is, including 12610608 and 100.

I'm going straight to the runtime function rather than keeping the AppHelpers wrapper. The other converted sites, in ResourceHolder, ScannerContentLambda, ChatQuotaDialogContent and more, make the same move, and some come to it from AppHelpers.composableLambda instead. One call keeps things uniform. This file needs the ComposableLambdaKt import. A test should check that both slots keep their identity across recomposition and that a skipped body still reuses earlier content.